SearchUserActivity imports the adapter child-click listener, the refresh-load-more listener and RefreshLayout from app-local packages, and it disables adapter animation through a setter call. The screen should use the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries directly, so that it compiles and behaves like the other list screens.

SearchUserActivity currently takes OnItemChildClickListener from app.adapter and OnRefreshLoadMoreListener and RefreshLayout from app.refresh packages. Those are probably in-house copies or wrappers of the library types. The project appears to be standardizing on the real libraries, com.chad.library.adapter.base for the adapter helper and com.scwang.smart.refresh.layout for refresh, so the imports should point there. That way the listeners passed to the adapter and to the refresh layout match the types those components actually expect.

In the library's Kotlin adapter, animation is exposed as an animationEnable property, so the setAnimationEnable(false) call becomes a property assignment. Other callers here, such as setEmptyView and addChildClickViewIds, still need a check that they exist with the same signatures in the library adapter. SearchUserAdapter itself probably has to extend the library base class, and the layout XML may need the matching refresh view class. A test should confirm that tapping the voice child view still fires the callback, that pull-to-refresh and load-more still trigger paging, and that the empty view appears when a search returns no results.